The velocity toggle still pulls its colours, strings, spacing and text styling from older design-system entry points (`BrandColors`, `ToggleColors`, `Strings`, `MDKTheme.colorScheme`, the free-function `applyMedium`). The neighbouring calendar components, such as the velocity disclaimer and the calendar day cells, are being moved onto the shared palette, resource and theme APIs. The toggle should follow so the search calendar uses one consistent source of styling. The toggle should look and behave as before, apart from its checked background, which should match the disclaimer's background. Labels, savings text and test tags must not change.

Right now `VelocityToggle` draws its row background from `BrandColors.sageGreen` when checked and `BrandColors.OliveGreen` when not. The switch track colours come from `ToggleColors.accent` and `ToggleColors.inactive`, and the thumb colours from `MDKTheme.colorScheme.pureWhite`. Its three strings resolve through a `Strings` holder. Text colour reads `MDKTheme.colorScheme.textColor`, and the medium weight is applied by wrapping a typography style in `applyMedium(...)`. The component renders fine. The problem is that it is one of the last pieces in this area still tied to those older entry points, while the disclaimer and the calendar day cells already use `ColorPalette`, `R.string`, `MDKTheme.colors` and `MDKTheme.spacing`.

I'll move every colour onto `ColorPalette` from the `buttoncolors` package. The background becomes `lavenderMist` when checked and `oliveGreen` when not. The thumbs use `pureWhite`. The checked track and the savings value use `mossGreen`, so the two still share a colour as they did with `ToggleColors.accent`. The unchecked track uses `steelBlue`. I'm choosing `lavenderMist` on purpose: the disclaimer is moving its background from sage green to `lavenderMist` too, and the two components probably sit together on the calendar sheet.

For the rest, strings resolve through `R.string` from the `resources` package, keeping the same names: `velocityToggleLabel`, `velocitySavingsLabel` and `velocitySavingsSuffix`. The label and caption take their colour from `MDKTheme.colors.textColor`. The medium weight is applied as a `.applyMedium()` extension on the typography style rather than wrapping the style. The horizontal padding reads `MDKTheme.spacing.horizontalPadding` instead of `horizontalInset`. I'll leave `itemSpacing` and `groupSpacing` as they are. I considered adding aliases in the old holders so this file could stay untouched. That would keep two parallel sources of styling alive, which is exactly what this cleanup is meant to remove.

Behaviour has to stay identical. The savings row still shows only when the toggle is checked and `savings` is non-null. A null savings hides it even when checked. The value text stays `"$savings "` followed by the suffix string. The `velocity_toggle_switch` test tag and the `testTagsAsResourceId` semantics stay as they are, because UI automation outside Compose depends on them. I still need to check that `ColorPalette` really exposes `lavenderMist`, `oliveGreen`, `mossGreen`, `steelBlue` and `pureWhite`, and that the three string names exist in the shared `R`. I also need to check whether anything else still imports the old `Strings`, `BrandColors` or `ToggleColors` before those can go away.

For tests, I want the unchecked state with no savings row, the checked state with a non-null savings showing exactly "value, space, suffix", and the checked state with null savings hiding the row. The switch tag should stay findable as a resource id. If there are screenshot tests, the checked background should now match the disclaimer's, and the savings text and checked track should share one colour.